The fence-light decorator calls Spine and libGDX through short, meaningless names: a batch type `a_2`, a sprite type `n`, a skeleton type `j`, and methods like `a`, `c`, `m`, `t`, `u`. Nobody can tell what the drawing and tinting code does, and it does not line up with the standard named Spine and libGDX APIs the project is moving to. Other parts of the game, such as birds, ranch animals and pet houses, have the same problem. The decorator should use the real API names and keep exactly the same on-screen behaviour.

Right now `draw` treats `parentAlpha` as a time step. It moves `lastTime` to `time`, advances `time`, applies the current animation over that interval and updates the skeleton. It then renders the one shared skeleton up to four times, once per neighbour slot. Each render happens only if that neighbour's world object has the same `worldObjectNo`, and each uses its own offset from `slatPos` relative to the sprite's position. Slots 0 and 2 render only while `isDraging` is set. Slots 0 and 1 come before the sprite so they sit behind it, and slots 2 and 3 come after it. Slots 0 and 3 pass `false` to the flip call, and slots 1 and 2 pass `true`. `setColor` tints every sprite in `graphicList` and also sets the skeleton's colour. Setup always builds the skeleton from the `DE_CMAX_FENCE_LIGHT` data.

The trouble is only naming. Every call goes through a one-letter method on a one-letter type, so reading the code means guessing. For example, `skeleton.a(false)` sets the horizontal flip, `skeleton.a(x, y)` sets the position, `m()` updates the world transform, `t()`/`u()` on the sprite return x and y, and `skeleton.b().b(...)` sets the colour. Code written this way also won't compile against the standard Spine and libGDX types.

I'm going to do a straight, one-to-one translation: `Batch`, `PolygonSpriteBatch`, `Sprite` and `Skeleton` for the types, and `setFlipX`, `setPosition`, `updateWorldTransform`, `draw`, `getX`, `getY`, `setColor`, `getColor().set` and `update` for the calls. The four nearly identical link blocks invite pulling them into a helper, but I'm leaving the structure alone. This work should change names only. Keeping the order of flip, position, world-transform update and render in each block makes it easy to check against the current behaviour. The cast of the incoming batch to the polygon batch type also stays, so callers must still pass a polygon-capable batch, just as they do now.

The one call that isn't a pure rename is `Animation.apply`. The named API takes more parameters than the five passed today. I'll pass an alpha of `1f` and `false` for the two trailing flags, which should mean full weight with no mixing or blending out, the closest match to applying the animation outright as now. I should confirm what those two booleans mean in the Spine version we link against. If they mean something other than what I expect, animations could stop looping or blend oddly. The loop flag still comes from `isAnimationLoop` and the events argument stays `null`.

The same rename has to go through every class that touches these types. The bird and ranch-animal movement code call the single-axis position setters, the flip setter and the position getters. `RanchAnimal.draw` changes the same way as here. `PetHouse` uses slot lookup, slot colour and skeleton bounds. The imports change with the code. Whatever supplies `getSkeletonRenderer()` and the graphic manager probably needs a look too, so that their return types match what this class now expects.

A test should pin down the observable behaviour rather than the names. It should check which slots render in each dragging state, which render before and after the sprite, the flip value used for each slot, and that each skeleton position equals the sprite's x and y plus the matching `slatPos` entry. It should also check that `setColor` reaches both the sprites and the skeleton's colour, and that time advances by `parentAlpha` on each draw with the animation applied over the interval from `lastTime` to `time`.